When a payment step fails and the error carries only a status code, such as an invalid SMS verification code, the error popup shows no readable text. Users should see a meaningful message for that status, so they understand what went wrong and can retry.

BaseRequestCallback.showError passes result.getMessage() straight to ViewFactory.createInfoItem and then calls onError. The payment layer reports most failures by status alone, so getMessage() is null for those events. The popup then probably comes up empty, even though NoxStatusMsg.getMsg can turn the status into text. One way around this is for each producer to attach the text itself, which RechargeConsumeListener already does for its 1509 event. That approach spreads the same lookup across every caller and misses any that forget. I'd rather resolve the text once, at display time: use the explicit message when there is one, and otherwise fall back to NoxStatusMsg.getMsg(result.getStatus()). An explicit message still takes precedence.

With that fallback in place, RechargeConsumeListener can build its event with just 1509 and drop its import. I still need to check what getMsg returns for a status it doesn't know. For the test, the pay flow should enter a wrong SMS code such as "000000", tap 完成, and assert that "Verification code invalid" appears. It should then enter the real code and still reach 支付成功.